The computed sign-state property on the sign-status response is named `status_2`. That name says nothing and reads like a duplicate of the raw `status` code. It should have a descriptive name so the view model and main screen code that compare or show the sign state are clearer to read and maintain.

`SignStatusResp` exposes a getter, `status_2`, that maps the integer `status` onto a `SignState` object. In the view model, the sign-status refresh reads it twice: once to capture the previous state from the last Success, and again to decide whether a new Success should be emitted. The emit happens when Loading was shown or when the state differs. The name is opaque and sits right beside `status`, so the two are easy to confuse. This is a pure rename to `signState`; the dedup condition and the Success check stay exactly as they are.

Since it is a property rename, every reader must follow. That means `isSigned()`, the refresh handler and state rendering in `MainActivity`, and the KDoc on `SignState.NONE` that mentions the old name. I should search the project for any other `status_2` references, probably in adapters or other screens, before finishing. The local `status2` variable in the activity can stay. Behaviour must not change, so a test only needs to confirm that a repeated Success with the same state is still suppressed when no Loading was shown.